Many of the counter and rank setting screens, including this sign-bill refund screen, import shared helpers from the old phone.rest.zmsoft packages: common utils, tdfutilsmodule, template help items, and the module's own adapters and value objects. Those classes now live under phone.rest.elnolin, so the imports no longer match. The screens need to reference the relocated classes so the module builds against the shared libraries.

This activity imports SessionOutUtils, RefundAdapter, SignBillPaidTotalVO, SignBillPaidVO, DateUtils, SafeUtils, SerializeToFlatByte, HelpItem and HelpVO from phone.rest.zmsoft paths. Those classes have moved to phone.rest.elnolin, so these imports are probably unresolved. The fix is to repoint each import at its new package and leave the class bodies alone. I keep the rename selective and do not change the whole zmsoft prefix. QuickApplication, the module's R class, AbstractTemplateMainActivity and ActivityResutEvent stay under phone.rest.zmsoft, so they stay as they are. It is odd that RefundAdapter and the vo classes move to an elnolin counterranksetting path while R stays under zmsoft.counterranksetting. Before I switch those imports I need to confirm that the adapter and VO sources really declare the new package.

The same rewrite applies to the sibling activities: the refund detail screen, the area, pay-kind, time-arrange and dictionary editors, and the fee plan list. In each one, only the classes that have actually moved get new imports. R, R2, BaseTimeArrange, ShopTemplateListViewAdapter, Dic and the template base activity keep their zmsoft paths. I should also check resources and manifest entries that might name these packages. There is no behaviour to test. The check is that the module compiles, and that the refund list still loads and serializes its data as before.